In the photo grid, edit, replace and delete actions sometimes act on the wrong photo, or on one that is already gone. This happens after items are inserted, removed or moved without a full rebind. Each action should target the photo whose holder was actually tapped, at the moment of the tap.

In onBindViewHolder, the adapter sets onEditClick, onReplaceClick and onDeleteClick on the holder, and each lambda captures the `position` parameter. RecyclerView does not always rebind a holder when the list shifts. A removal above it, for example, only moves the holder, so the captured index goes stale. A delete tap could then remove the neighbouring photo, or call back with an index past the end of the list.

I'll read holder.bindingAdapterPosition inside each lambda so the index is resolved when the tap happens. I could force rebinds with notifyDataSetChanged instead, but that treats the symptom and is costly. While a holder is being removed or its data is invalid, the position comes back as RecyclerView.NO_POSITION. I skip the callback in that case rather than pass -1. The doc comment should say the position is reported at click time. A test should remove an item above a bound holder, tap delete on it, and check that the reported index is the updated one.